The reachability check treats every list as scrollable. A row inside a short list that fits entirely on screen, or one that is clipped by a list that cannot actually scroll, is wrongly counted as reachable. The check should only give a list credit for scrolling when its content is longer than the list.

Today `reachable` walks up from the view through its parents and accumulates its offset inside each one. Whenever the parent is a `ScrollView` or an `AbsListView`, it resets `y` to 0, on the assumption that the user can scroll the child into view. That assumption is wrong for a list whose rows all fit, or one that cannot scroll for any other reason. In that case a row positioned at or past the list's bottom edge gets its offset reset anyway, so the `y >= p.getHeight()` test never catches it.

I'll keep `ScrollView` as it is and only change how lists are treated. A list resets `y` only when `canScrollVertically(1)` or `canScrollVertically(-1)` is true. Otherwise it falls through to the ordinary offset arithmetic, the same path every other `ViewGroup` apart from `ScrollView` already takes. I check both directions so that a list scrolled all the way to the bottom still counts as scrollable. I'll also update the doc comment to say that only a list longer than itself scrolls. A test should pin down that a row clipped by a non-scrolling list is reported unreachable, and that a long list still makes its rows reachable.